The `validate()` method on the group keep-accounts replace response DTO reads the location and sales-organisation fields it inherits from its parent config DTO directly. That ties it to the parent's field layout, so it breaks or drifts if those fields become private or their accessors change. Validation should read the inherited values only through the parent's public accessors. The same required-field checks and Chinese error messages must be kept.

Today `validate()` reaches straight into inherited members: `this.provinceCode`, `this.cityName`, `this.saleAreaId`, `this.saleCompanyCode` and the rest. For each it appends a fixed message to `errors`. Code and name fields go through `StrUtil.isBlank`, so whitespace-only values fail too. The two ID fields, `saleAreaId` and `saleCompanyId`, are only checked for null. This works only while those members stay visible to the subclass. It also skips any logic a getter may add. That coupling is probably why the parent's layout can't be tidied without this class breaking.

I will switch every read in this block to the matching getter, such as `getProvinceCode()` and `getSaleAreaId()`. I won't copy the values into local fields or re-declare them in the subclass. Either would duplicate state and could mask the parent's values. Using the getters keeps the class honest about what it inherits. The conditions, messages and order stay exactly as they are. `isBlank` still applies to strings and a plain null check still applies to IDs.

One thing still needs a look: whether each getter in the parent is a plain accessor. If one trims, defaults or derives a value, validation results would shift. I should also check other subclasses of the config DTO for the same direct access. A test should cover three things. Each missing field yields its own message, and whitespace-only codes or names fail. A fully populated object passes. A repeated call still appends duplicate messages, as the method comment describes.